The registration screen's setup code is hard to follow. The four input hints (nickname, mailbox, phone, password) are built with throwaway variables named ss, s, ss1, ss2, s2, ss3 and so on. Nothing in those names says which field each one belongs to. The inline comments also refer to "s" even in the blocks where the span is called s2, s4 or s6. The Intent that opens the success screen after registration is named just i. Please make these locals self-describing and the comments accurate, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

In the view setup of RegistActivity, each of the four EditTexts gets a small hint. The code wraps the prompt text in a SpannableString, attaches an AbsoluteSizeSpan(13, true) over the full length with SPAN_INCLUSIVE_EXCLUSIVE, copies the result into a SpannedString, and passes that to setHint. The same five-line pattern appears four times. The locals are numbered ss, s, ss1, then ss2, s2, ss3, then ss4, s4, ss5, then ss6, s6, ss7. The numbering is irregular, so a reader has to track which ss goes with which input. That makes copy-paste slips likely, such as the wrong span going onto the wrong string.

The fix I want here is purely cosmetic. I'll name every local after its field and its role. The SpannableString becomes nicknameHint, mailboxHint, phoneHint or passwordHint. The span becomes the same prefix plus HintSize. The final SpannedString becomes the same prefix plus HintText. With these names, a mismatched setSpan or setHint argument would stand out on sight. The trailing comment "用s设置提示信息的高" is wrong for three of the four blocks and means little even in the first. I'll change it to name AbsoluteSizeSpan, so it stays true whatever the variable is called. The other Chinese comments do not mention any variable name, so I'll leave them alone.

The code clearly suggests an alternative: move the repetition into a helper that takes an EditText and a string and applies the 13dp hint. That would remove the duplication. But it changes the structure, adds a new method, and widens what needs to be reviewed. This task is about readability, and I want the change to be trivially verifiable as behaviour-preserving, so I'm keeping the four blocks inline. A helper could come later as its own step.

In the registration success path, the code stores the user fields through AppContext.saveString and then builds Intent i for RegistYesActivity, starts it and calls finish(). I'll rename i to intent. I need to check that no other local named intent exists in that scope, because a clash would stop compilation. Within the try block I'm editing, i is used only for the construction and the startActivity call.

The hint strings, the size of 13 with dip set to true, the span range from 0 to length(), the span flags and the order of the setHint calls all stay exactly as they are. Every renamed identifier is local, so nothing outside the method can depend on it. Still, I'll search the file for any leftover uses of the old names, like ss1 or s4, to make sure nothing refers to a name that no longer exists. The listener wiring that follows, including getCodeButton and registButton, is unchanged.

There's little new behaviour to test, so the checks are regression guards. The class must still compile. Each of the four inputs must show its original hint text at 13dp, with the nickname, mailbox, phone and password prompts still on the correct fields. A successful registration must still open RegistYesActivity and close the current screen. A UI test that reads each EditText's hint, and one that checks the next activity after a mocked successful response, would pin this down.